When one card picture is missing on the server or fails to download, the picture download stalls at it. Every round tries the same file again, the pictures queued behind it never arrive, and the download keeps going without finishing. Each failed picture should be tried once per service run, the rest of the queue should still download, and the chain should come to an end. Separately, after the taboo period ends, a later new-expansion request can still fall back into the taboo state. That state should follow the taboo start and end requests.

Today the download loop in CardDownloadService takes the head of mUrlList and mFileList and removes it only when DownloadUtil.downloadFile returns true. A failure stays at the head, and the next pass tries the same URL again. Since MAX_DOWNLOAD counts attempts, a single missing picture can use up all attempts of every NEXT intent. Nothing behind it gets downloaded. Even if the head were dropped, the list is rebuilt by checking which files are not valid images on disk, so the missing picture would be queued again, and the chain would probably never run out of work.

I'll dequeue every entry after one try, success or not, and add the path of a failed download to a new list of failed paths held by the service instance. When the queue is built, I'll skip a file that is already a valid image and also any path on that list. A failure is then not retried until the service starts anew, so the chain can end. Keeping the failure at the head with a retry count would still hold up the files behind it. Deleting the file's entry permanently would lose the chance to fetch it on a later start. Whether the paths stored at failure match the fileName strings compared during the rebuild still needs a look; they probably come from the same place.

The taboo flag mDwonloadTaboo is read from preferences only when getState finds mNowState at 0. The DOWNLOAD_TABOO and TABOO_END branches never update it. After TABOO_END moves to DOWNLOAD_ALL, a later DOWNLOAD_NEW_EXPANTION can still see a stale true and jump back to DOWNLOAD_TABOO. So I'll set the flag to true when taboo starts and false when it ends, and update the comment in the new-expansion case to say this.

A test should remove one picture from the stub server, run the picture download, and check two things. The missing picture is tried once, and the pictures queued after it are written to disk. A taboo start followed by its end and then a new-expansion request would be a useful second check. It should show that the service proceeds rather than resting in taboo.